When the page slider is opened before the issue's layout has finished loading, it stays empty or stale. The pages only appear after some later refresh. Once the layout becomes available, an already-open slider should show the pages it can now build without needing any user action. A slider that is closed should be left alone.

Today, `showAndRefresh` refreshes the adapters, posts a delayed runnable after 100 ms to bring the section list back in line with the page strip, and posts a `PageRunnable`. Nothing calls it when the layout finishes loading, so a slider opened early keeps what it had. I want a `setReady(boolean)` entry point that the host can call once the layout is loaded. It calls `showAndRefresh` only when ready is true and `controller.open` is set. A closed slider refreshes on its own the next time it opens. Calling with false does nothing, and I should confirm that repeated ready calls are harmless. The host side that makes this call is probably elsewhere and still needs wiring.

While I'm here, the delayed sync uses `t0_2(1, this)` from an unrelated messaging package, and the meaning of that name is unclear. I'm replacing it with a dedicated `SectionSyncRunnable` that calls `syncSectionToPage` and dropping the import. That method must exist on the view. A test should pin down that `setReady(true)` refreshes only an open slider.